The Facebook ads manager keeps a native-ad "loaded" flag that is only ever written and never read, and it is even set to true when loading fails. The misleading dead state should go, so nobody later relies on a flag that does not mean what its name says.

In AdsManagerFB the field isFacebookNativeLoaded is assigned in three listener callbacks. In one listener both onError and onAdLoaded set it to true. In the other, onAdLoaded sets it to true and then calls showFacebookNative. I assume the field is read nowhere else in the class; I still need to search the whole project to confirm that before I drop it. Given that, the flag carries no information, and the onError assignment makes it actively wrong. I could fix the onError branch to set false, but with no reader that would only keep state alive for no purpose. Deleting the field and its writes is the cleaner choice.

The callbacks stay otherwise the same. The onError handler becomes empty, and the second onAdLoaded still renders into adLayout through showFacebookNative. The stale comment about marking the ad as loaded goes with the field. Behaviour does not change, so a build that compiles and a native ad that still shows after loading are the main checks.